The push-receiver test for type 9 messages checks both that MainActivity opens and that MainActivity's static refresh flag gets set. That makes the test depend on shared global state. It should check only where the push routes.

Right now the routing test in PushMessageReceiverTest resets MainActivity.isRefresData to false. It then opens a type 9 push, asserts that the component is MainActivity, and asserts that the flag became true. The other cases, types 2 and 4, check only the target activity class. The type 9 case reaches into a mutable static on an activity. Static state like that carries over between Robolectric tests, so the result can depend on test order. It also ties the test to a side effect that is not part of routing. Whether the receiver should keep setting that flag still needs a look.

I'll drop the reset and the flag assertion and keep the component-class check, so type 9 is tested the same way as the others. Nothing else in the test uses assertTrue, so that import goes too. After this, the test pins down only that each push type opens the expected activity. The close broadcast check that follows stays as it is.